The host tests each repeat their own setup steps: hand-written loops calling Main.tick the same way, and private tick and summon helpers copied across test classes. This duplication makes the tests noisy and lets the copies drift apart. The tests should share one common way to advance the server a given number of ticks.

In DemonFXTest the guiDaoPao check advances the server with an inline for loop that calls Main.tick(server) 99 times. It then expects seven particles, and after one more Main.tick it expects none. RhodesShieldTest, ShaderMaterialTest and RedFxTest have the same loop. EffectTest and LivingEntityMixinTest each define a private tick(int) around it, and AnimatedEntityTest has its own private summon. I am moving these steps into one shared HostSteps class, and here I only need its static tick(server, n). I will import it statically and call tick(server, 99).

This keeps the tick count exact. The loop bound was i < 99, so the helper must run exactly n ticks; an off-by-one would break both the seven-particle assertion and the empty-particles assertion. I leave the single Main.tick(server) call alone, because it is the boundary step the test is checking. The test's outcome should not change, so the existing assertions are enough.